When the update-check reply has a 200 status but its body cannot be parsed as the expected JSON, the request still reports success with a half-filled or default result. That misleads callers into acting on empty update info. A malformed reply should be reported as an error instead.

Right now parseUpdate in UpdateCheckRequest catches JSONException, logs "check update error", and returns the ResponseData built so far. So a reply whose data field is missing or unreadable comes back as a success carrying default values for fields such as isnew and last. Whatever decides success probably looks only at the 200 status, so the parse failure never reaches the caller. I could validate the fields after parsing or add an error flag to ResponseData. Rethrowing the exception is simpler and lets the existing error path handle it.

I'll keep the log line, rethrow e, and add throws JSONException to the signature. The callers of parseUpdate, and any subclasses that override it, still need a look. They must compile against the new checked exception and should map it to the -100008 error code. A test should feed a 200 reply with a missing or non-JSON data field and expect an error callback, not success. It should also check that a well-formed reply still parses.